The request-control handlers decide which hint or action to show by comparing server result codes against bare integers such as 2, 1001, 1252 or 1253. The accept-new-order handler is a clear case: a reader cannot tell what 1005 or 1008 means without looking it up, and the same numbers are repeated across several handlers. That makes the code hard to review and easy to get subtly wrong. The comparisons should refer to named, shared result codes, so that each branch says what server condition it handles. The user-visible messages and actions must stay exactly as they are.

In AcceptOrderRequestHandler, handleAcceptNew switches on response.result with bare integers. 2 maps to the "not open" message, 1252 and 1253 to price too small and too big, and 1001 to the file-or-message hint. 1001 is also the only branch that passes R.string.request_action_retry as its action. 1002, 1003, 1005, 1006, 1007, 1008 and 1009 map to already declined, already accepted, no responsibility agreement, no English tests, cannot see new orders, offer price missing and offer price unacceptable. Everything else falls to else. The same numbers come up in other handlers: 1252 and 1253 in SaveOrderRequestHandler, 1253 again in RaisePriceRequestHandler, plus 1651, 1500, 1450, 1506 and 1 elsewhere. Meaning is spread through string resource names and comments, not through the code itself.

I'll refer to named constants on a shared WZResultCode object in ru.wz.android.network. A per-handler enum or private constants would leave every handler with its own copy of the same numbers. Both Kotlin and Java handlers need to read the codes, so the members should be compile-time constants; probably const val on an object. Kotlin's when treats them as ordinary equality checks, and Java can compare them with ==. Each handler needs the import. The names must match the server semantics the current string resources imply, for example CandidateNoResponsibilityAgreement for 1005 and OrderPriceTooBig for 1253, which is shared across accept, save and raise-price.

The main risk is giving a constant the wrong value, which would silently route a result to else or to the wrong message. Code 2 (WrongOrderStatus) and code 1 (WrongParameters) are small numbers, and they should be checked carefully against the server documentation. A test should feed each listed result into handleAcceptNew and assert the message and action resources are unchanged, including retry only for 1001 and 0 elsewhere. An unlisted code should still reach the else branch.